In the table editor's column grid, the primary key loses track of its columns. If I rename a key column, it silently drops out of the key, because the key still lists the old name. If I delete a key column and later name another column the same, that new column suddenly appears as part of the key. Both should keep the key consistent with the columns. Also, the length field stays unusable for VARCHAR2, NVARCHAR2, BINARY, VARBINARY and RAW, although those types take a length.

Today `setValueAt` for the name cell only calls `c.setName`, and `removeColumn` only removes the row from `columns()`, renumbers and fires the row deletion. The primary key holds plain column-name strings, so the key keeps the old name after a rename and forgets nothing after a delete. The key flag in the grid is probably derived from that name list, which explains both symptoms. Turning the key into a list of `Column` references would fix this at the root, but it reaches into the model and everything that reads the key. Keeping the key's names in step from the editor is the smaller fix. On rename I `replaceAll` the old name with the new one in the key's columns before setting the name. On removal I drop the name from the key. Separately, I extend `LENGTH_CAPABLE_TYPES` with the Oracle and binary types so their length is kept and editable.

The awkward case is duplicate names in the grid. I should only rewrite the key's entry when exactly one column carries the old name, and only remove it when no remaining column carries the removed name. Otherwise the surviving column would lose its key status. Foreign keys, unique constraints and indexes probably reference columns by name too, and they still need a look. Tests should pin two things. First, renaming `id` to `codigo` leaves the key as just `codigo`, and the row still shows as a key column. Second, deleting `id` and renaming another column to `id` leaves the key empty and unflagged.